AddDynamicMessage crashes in two situations. One is when its stored content has no add-expand object. The other is when its template comes back without an underlying template message. Both should be handled: missing add-expand data should read as defaults, and a template with no underlying message should skip the message-building step.

When parsing, the code reads `addExpandObject.optJSONObject(ADD_EXPAND)` and then calls `optLong`, `optInt` and similar methods on the result with no check. optJSONObject returns null when the key is absent, so older or partial content throws a NullPointerException. The surrounding try probably only catches JSONException. The existing comment says missing keys read as 0 or empty, and a missing status becomes STATUS_INIT. The simplest way to honour that is to fall back to an empty JSONObject, so every field takes its opt default. Skipping the parse block would leave the fields unset instead.

In the view-building path, the code checks `template != null` and then builds a FlexGridTemplateMsg, which probably dereferences `template.getTmp()`. createTemplate can return a template whose tmp is null. I will extend the guard to require `getTmp()` as well. The template is still returned either way.

Tests should cover two cases. First, content with no ADD_EXPAND key parses without throwing and gives status STATUS_INIT and recentUpdateTime 0. Second, a template with a null tmp is returned without a FlexGridTemplateMsg.